The classroom tests' signed-in host cannot yet drive assignment downloads or answer uploads. In the app, the download and upload managers only get their S3 keys after the splash screen has stored them, and the tests never pass through the splash. The helper is also package-private, so tests in other packages cannot reuse it. I want a signed-in student whose download and upload managers are set up as the app sets them up, usable from any test package. Then assignment question, checked and unchecked files, and answer uploads, can be tested end to end.

Today SignedIn is a package-private final class, and its fields, constructor, lecture and intent are all package-private too. The constructor builds an AppHost, opens a session and takes the first classroom programme from getClassroomPackages. That is enough to look up a lecture and build the intent a classroom screen expects. Nothing in it touches DownloadManager2 or TransferManager, though. AppController initialises those once the splash has stored the keys, and the tests skip that path, so any assignment file transfer probably runs against managers that were never initialised. ClassroomAssignment now carries question, checked, unchecked and upload S3Info, and the tests that exercise those will likely sit beside the download and upload code rather than in this package. That is why the class and its members have to become public.

I'll add a separate opt-in method rather than doing the S3 setup in the constructor. Most classroom tests only need intents and lectures, and they should not pay for an extra getSecureInfo call. Running the real splash just to get the keys would drag in a whole screen for one side effect. The method fetches the CloudConfig through host.inBackground, using the second element of the pair as getSecureInfo returns it. It then hands the access and secret keys to DownloadManager2.instance.initS3 and TransferManager.INSTANCE.init with host.app, mirroring what AppController does.

One edge case comes from running on fresh test storage: the download temp folder may not exist yet. S3DownloadManager therefore needs to create the parent of its temp file before copying. The tests should pin down several things. A question file lands in the assignment folder under a custom id like "12_QUESTION". Checked and unchecked info stays null until those files exist. An answer upload goes where uploadInfo points.